The field decoders in SystemLogTable, and in related DataObject subclasses such as VoIpGroup and Alarm, cast the results of calls like decodeCardinalField, decodeSSIStringField, decodeAbsoluteTimeField and decodeCommandField to types those calls already return. The casts are noise. They raise redundant-cast warnings and make the decode switches harder to read. I want the code to use the decoder results directly, with unchanged behaviour, so real warnings stand out.

In SystemLogTable, each decode switch assigns the result of an inherited decode helper, and every assignment carries an explicit cast. logActionCommand and command get a (Command) cast on decodeCommandField. coredumps and size get (Cardinal) on decodeCardinalField, name gets (SSIString), and time gets (AbsoluteTime). The helpers probably declare those exact return types now, since the matching spots in VoIpGroup, Alarm and the other DataObject subclasses are being cleaned up the same way. That would make each cast a no-op. I still need to confirm the signatures in DataObject, because dropping a cast only compiles if the declared return type is assignable.

I'm only dropping casts that are truly redundant. The (SystemLogList) cast on decodeListField stays, and so does the enum cast in VoIpGroup, because those helpers return a more general type. A generic return type could remove those too, but that is a wider API change with erasure concerns, so I'm leaving it out. Since removing a redundant cast changes no bytecode, a clean compile with no new errors is the main check. An existing decode test that runs the Command, Cardinal, SSIString and AbsoluteTime paths would confirm the fields still hold the same values.